The nursery tab test refreshes its data by grabbing the SmartRefreshLayout and calling autoRefresh. This ties the test to a widget detail and skips the real user path. The test should refresh the way a user would, through the main tab bar.

Right now MiaoPuFragmentTest sets the nursery name to "东坡苗圃" and then casts main.findViewById(R.id.smartRfL_nursery) to SmartRefreshLayout and calls autoRefresh(). After that it waits until tv_company_name reads "东坡苗圃园林". That couples the test to the refresh library and to the layout id. It also never checks whether the fragment reloads on its own when the tab is shown again, which is what a user actually relies on.

My plan is to click tv_main_mine and then tv_main_miaopu, so the nursery tab becomes visible again. That probably makes the fragment refetch, which is worth confirming in the fragment code. The existing waitUntil on the company name and the check that empty_nursery is hidden and rl_company_info is shown stay as they are. Once the cast is gone, the SmartRefreshLayout import is unused and should be dropped. The test then pins down that switching back to the tab shows fresh nursery info.